BasePaymentPresenter no longer compiles against the payment view and payment data APIs it depends on. Those APIs have been renamed, so the presenter must be brought back in line for the payment flow to build and keep behaving as it does now.

Right now the presenter calls view?.showMessage with a forceGoBack named argument, passing switchToBankPage. In onFinish it reads data?.getWebViewData() four times to get paymentSpecific, amount and transactionId. The view's message parameter is now called transferToWebError. The payment data probably exposes web view data as a Kotlin property now, webViewData, instead of a getter function. Both call sites therefore break. I only need to rename them. The value passed stays switchToBankPage, and the null check, the amount ?: 0 fallback, trackPayment and showPaymentError all stay as they are.

Nearby code is going through the same kind of renames: paymentMethod becomes paymentType, getCurrentAsset becomes getByType, and directDebitUseCase() becomes isCardOrBankPayment(). Other presenters and view implementations that pass forceGoBack or call getWebViewData still need a look. This is a pure rename, so the existing presenter tests should pass unchanged. Still, one test should confirm that showMessage receives switchToBankPage as transferToWebError when the status is non-empty. Another should confirm that onFinish tracks the payment and shows the error only when webViewData is non-null.